The downloads list shows the oldest download first and puts newly started downloads at the bottom. It also shows a reordered list backwards from the order the user set. New downloads should appear at the top, and the list should keep the order the user chose, as a downloads screen normally does.

The observable `allDownloadsObservableInternal` sorts `media_downloads` by `position ASC`. `insert` gives each new download the highest position from `getNewPositionInternal`, so new items end up last. `updateDownloadsPositions` assigns positions in reverse, so for [a, b, c] c gets 0 and a gets the highest. That means the first item of a reordered list also sorts last, and what the user sees is flipped. Both write paths already assume "highest position comes first," so the cause is the read order. I'll flip the query to `DESC` and not touch the position assignment. Renumbering every row on insert would be more work and would break the reverse scheme that `updateDownloadsPositions` uses.

The two comments that talk about the ascending order need rewording to say descending. `getAllInternal` has its own query, which I still need to check so I don't change it by accident. A test should insert two downloads and check that the newer one comes first in the observable. It should also call `updateDownloadsPositions` with [a, b, c] and check the observable returns them as a, b, c.